The phone-state monitor misjudges some connections. A CDMA 1xRTT connection, which is 2G, is not grouped with the other 2G types, while eHRPD is. On LTE, the GSM signal strength often comes back as ASU 99 ("unknown"), and this looks like a strong signal. Both cases should report the connection and signal strength correctly.

The network-type check returns false for GPRS, EDGE, CDMA and EHRPD. eHRPD is the faster CDMA/LTE bridge technology, so it does not belong in that group. 1xRTT is the real 2G CDMA type and is missing from it. I swap EHRPD for NETWORK_TYPE_1xRTT so that 2G connections are treated alike. I should check what callers do with this return value for eHRPD, because its outcome now depends on the checks that follow.

For signal, getGsmSignalStrength() gives an ASU value. Below 3 maps to signalState 3 (weakest) and below 6 maps to 2. ASU 99 means unknown, but it passes both thresholds, so it probably lands in the strongest bucket. On Android M and later I handle 99 by using signalStrength.getLevel() (0..4): level 0 or less gives 3, level 1 gives 2, and higher levels give 1. Before M, 99 falls back to the weakest state rather than a guessed strong one.

Tests should cover these cases:
- 1xRTT is classified like the other 2G types.
- ASU 99 on M+ follows getLevel for levels 0, 1 and 2 or more.
- ASU 99 before M yields 3.
- Ordinary ASU values keep their existing mapping.